In FragmentTransactionCommand4, the constructor's transaction list and fragment manager are copied into two extra private fields, `list` and `fm`, only so that `execute()` can reach them. The duplication adds noise and an unneeded copy of the list. The class should hold each input once, with no change in behaviour.

Right now `transactionList` and `fragmentManager` are plain constructor parameters. They are read in property initializers, for example the `root` lookup that checks `transactionList.firstOrNull()?.second?.singleTop`. For `execute()` they are also saved into `list` (an `ArrayList` copy) and `fm`. Having two names for the same data is the whole problem. The simplest fix is to make both parameters `private val` and have `execute()` call `popBackStackTo` and `executeTransactionList` with them directly. Another option is to keep the aliases and drop the parameters' other uses, but that only moves the duplication somewhere else.

One thing to watch is that `list` was a defensive copy and `transactionList` is not. If a caller mutates the list it passed in after building the command, `execute()` would now see those changes. That's probably fine, but I need to check callers, and whether `executeTransactionList` accepts a `List` rather than requiring an `ArrayList`. A test should confirm that `execute()` on the `root` path still pops back to the root's class and then runs the same transactions.